The KDoc comments on the start tests begin with cryptic labels like "J1-J3" and "J1/J3". Readers outside the team cannot tell what they mean. The comments should simply describe the behaviour each test covers, so they read clearly without that context.

StartTest and LaterStartTest each carry a one-line KDoc. StartTest's says the first start asks for consent, and agreeing starts analytics and shows the home page. LaterStartTest's says that once the user has agreed, a later start initialises analytics at once and shows the home page. Both sentences begin with a prefix, "J1-J3:" or "J1/J3:". The prefix probably points to journey or requirement numbers kept somewhere else. Inside the test file it means nothing, and it will go stale if that numbering ever changes. The behaviour sentence after it already says what the test checks.

So I drop the prefix and capitalise the first word of the sentence that remains. I leave the wording otherwise alone. I also considered spelling the labels out, but the sentence already covers that. Nothing about how the tests behave changes, so no new test is needed. Other files that reuse the same labels probably need the same cleanup for consistency, and I still need to check them.